The navbar and shop-tile image loading in the shop view model calls Glide and RequestOptions through short, opaque method names such as b, D0, y, B0, m, j, r1, n and l. Nobody can tell from reading it what the request does: which image is loaded, what the placeholder and error fallback are, how the image is sized and cropped, or where it ends up. These calls should use the library's ordinary public API names, with the same behaviour as today. That makes the code readable and reviewable, and lets it build against the published Glide API.

Right now `loadNavbarButtonDrawable` builds a Glide request from a chain of one- and two-letter calls on the result of `Glide.with(...)`. It passes `imageUri`, passes `placeholderDrawable` twice, passes the drawable's intrinsic width and height, makes a no-argument call, merges in a `requestOptions` object, and finishes with a `CustomTarget<Drawable>`. The callers create `new RequestOptions().n()` for the photo-gallery and saved-projects icons and `new RequestOptions().l()` for the personalized-product tile. None of these names say anything, so the intent has to be worked out from argument types and position.

I'll map each call to its readable Glide equivalent by what it takes and where it sits. The Uri goes to `load`. The drawable, used once as the pending image and once as the fallback, goes to `placeholder` and `error`. The width and height pair goes to `override`. The bare sizing call becomes `centerInside`. Merging the options becomes `apply`, and handing off the target becomes `into`. For the callers, the two avatar-style icons (latest photo, latest project icon) read naturally as `circleCrop`, and the shop tile as `centerCrop`. I'm keeping the method's signature and the `CustomTarget` callbacks as they are. The aim is renaming only, not redesigning how the buttons get their drawables.

The risk is picking the wrong real method where a mapping is ambiguous. The most likely spots are swapping placeholder and error (harmless here, since both get the same drawable) or getting the no-argument transform wrong. So I want to check that `centerInside` before `apply(circleCrop)` still gives the intended round icon, because a later transform may replace the earlier one. Other files in this change probably touch similar image-loading code and need a look for matching opaque calls. For testing, I'd check on device that the three navbar buttons show the placeholder while loading and on failure, and show the right round or center-cropped image when loading succeeds.